When a series is withheld and opened from the random or search screen, the menu is wrong. Random should offer only reroll, and search should show no menu items. Instead the normal menu stays, and it still offers to add a series that can't be read. The menu should fit the unavailable view for both entry points.

In SeriesFragment, when the series has no chapters to offer, the code shows series_unavailable. It then picks the menu from mainActivity.currentNavId: series_random_without_add for nav_random, and clearMenu for nav_search. The symptom says neither branch fires. By the time this code runs, currentNavId probably no longer names the screen the user came from, likely because opening the series moved it on. previousNavId is probably the field that still holds the originating nav item. I still need to check where each field is assigned, so that the random and search paths leave previousNavId set to nav_random and nav_search. I also need to confirm this doesn't change which menu other nav items keep.

For tests, the existing SearchTest case opens a withheld "Moon Garden" from "Manga Eden". There I'll assert that the menu ids are empty once series_unavailable is visible. A new case marks every SiteStandIn series as withheld, starts fresh with the scraper preference on "Manga Eden", and opens nav_random. It then asserts the menu holds only random_reroll, with no add item.